The data binding classes, LoginFragmentBinding among them, extend an unclearly named base, androidx.databinding.g_2, and pass their constructor arguments in the order (count, view, bindingComponent). They should extend the standard androidx.databinding.ViewDataBinding base with its normal argument order, so the bindings read clearly and line up with the library users expect.

Right now LoginFragmentBinding extends androidx.databinding.g_2 and calls super(22, view, bindingComponent). The integer comes first and the binding component last. Many sibling bindings do the same with their own counts: 0, 1, 2, 4 and 7. PasswordResetBinding's comment says PlaceholderBinding names that first slot localFieldCount. The odd base name hides what these classes are. I want them on androidx.databinding.ViewDataBinding, whose constructor order is (bindingComponent, root, count). I'll reorder the arguments and keep each class's count, so LoginFragmentBinding still passes 22.

I'm not adding an adapter class that keeps g_2's signature. A consistent switch across every binding is simpler and leaves no wrapper behind. The other binding classes need the same two edits, and where g_2 is imported, the import has to change too. The subclasses that implement these abstract bases probably need checking for overrides that match ViewDataBinding's abstract methods. Once they compile, a test should inflate the login binding and confirm that the root view, the field assignments and the count of 22 are unchanged.